Under the Robolectric harness, Retrofit replies arrive on background threads rather than on Android's main thread as they do on a device. Screens that update views in Retrofit callbacks then behave unlike the real app. Launched screens should receive replies on the main thread.

`App.launch` starts `Backend`, installs the manifest's providers, sets an `ANDROID_ID`, and then drives the launcher activity, relying on `settle` to let work finish. Retrofit probably chooses its platform once, when `retrofit2.Platform` is initialized, by checking whether `java.vm.name` is "Dalvik". On the JVM that Robolectric runs on, that check fails. Callbacks then run on the HTTP client's threads, so view updates happen off the main looper and escape `settle`. I would rather make Retrofit's own detection see Dalvik than rewrite every `Retrofit.Builder` to pass a callback executor, which would touch app code for a test concern.

So, as the first thing after `Backend.start()`, I set the property to "Dalvik" and force `Platform` to initialize through the test class loader. I restore the old value in a `finally` so nothing else sees a false VM name. This assumes `java.vm.name` is always set, because `setProperty` rejects null. It only works if `Platform` has not already been initialized in that class loader, so it has to run before anything builds a Retrofit client. A missing class becomes an `IllegalStateException`. A test should pin down that a screen driven by a Retrofit reply updates its views on the main thread within `settle`.